Two bugs on the worth-seeing video pages. After coming back from the landscape player, a later leave-and-return to the app shows a loading spinner that waits for the player. Also, a page the system recreates cannot open full screen. Both should behave normally.

In onResume, the fragment treats any resume with isCameFromLandscapeView set as a return from the landscape player. Nothing clears the flag afterwards, so every later stop and resume goes down that branch again. It shows the progress bar and waits on the player. I will clear the flag inside that branch so that only the first resume uses it. In onPause the fragment pauses the video and hides the progress bar, but isPlaying stays as it was. I will set it to false, as onStop does, so the next resume shows the play icon. The full-screen toggle probably needs viewPager. newInstance sets viewPager only on the instance, and it does not survive recreation. Saving it in the bundle is not possible. Since the adapter adds each page to its pager, I will take viewPager from the container in onCreateView, and update the newInstance comment to match.

The tests cover both cases. One does pause, stop, restart and resume after a landscape return, and asserts the spinner is GONE. The other recreates the activity, clicks the fullscreen toggle and expects VideoLandScapeActivity to start for a result.